MovieAdAdapter, which backs the movie grid with feed-ad slots on the teenager and choose screens, no longer fits the code around it. The ad-slot bean now tracks its load through a different field, the ad view holder and the network helper have moved, the click helper's argument has been renamed, and the scroll runnable now calls the adapter's visible-range method. The adapter needs to build and behave as before: each visible ad slot is requested at most once, and tapping a movie opens its detail screen with the movie id and cover image.

Today the adapter binds two kinds of rows. Movie rows show the cover, a tag built from year, area and type names, and the title. Their click goes through `clickDelay(block = ...)` to `activity.jumpToDetail`, with a report page that depends on `isMhmovies()`. Ad rows check the slot's `AdBean`. If it already has a view, that view is attached to the container. Otherwise, if the slot is not selected, not `enabled`, and the list is visible, the adapter sets `enabled` and calls `BaseActivity.startFeedAd` with scene type 22. `updateVisibleItems` rebinds only slots with no view that have not started loading.

The problem is that several of these names no longer match their collaborators. `FeedAdStateListener` now takes an `AdBean` directly, and its own note says it clears `dirty` only when a load fails. So the guard flag the adapter uses must be `dirty`, not `enabled`, in both the rebind filter and the bind path. Otherwise the once-per-slot promise in the comments breaks. The ad holder class the adapter checks with `is` becomes `AdViewHolder2`. I import it under the old name so the `holder is AdViewHolder` branch and `onCreateViewHolder` read the same. I do the same with the network helper, which now comes from the doraemonkit `NetworkUtils` and is aliased to `NetworkUtil`. `clickDelay` now names its lambda parameter `clickHandler`.

For the feed-ad call I go through the `startFeedAd$default` entry point. I pass activity, container, listener and 22 positionally. The last argument's meaning is unclear from the name alone. I leave a short note beside it that it selects an empty `from` with the flag set, so the next reader does not take it for the scene type. I still need to confirm this keeps the load under scene 22 as before. If it does not, the scene should be passed explicitly.

For the movie click, I start `DetailActivity` directly with `id` and `imgUrl` extras taken from `item.id` and `item.logo`. Its import has to be added. I considered keeping `jumpToDetail`, but the row should now open the detail screen itself, with the cover URL handed over. `ChooseFragment` still gets a way to react to a movie click through a separate `(MovieBean) -> Unit` hook. The `isMhmovies`-based report page is no longer passed. Whether any reporting depends on it needs a look. `adCallback` changes to `(MovieBean, Int) -> Unit`, so every place that assigns it has to be checked and updated.

I also simplify the tag text. The `let { if (it.orEmpty().isNotEmpty()) it else "" }` chains reduce to `orEmpty()`, which gives the same result, including for null names. Outside this adapter, `DelayedScrollRunnable` must call `updateVisibleItems` on `MovieAdAdapter`. `TeenageFilmActivity` exposes `adapter`, `isRefreshing` and the two visible positions as `@JvmField`, so the Java runnable can read and reset them directly. Its constructor argument order changes too, so the call in the scroll listener has to follow.

A test should check four things. Binding an unloaded, unselected ad slot while visible starts exactly one load and sets `dirty`. Rebinding it, or running `updateVisibleItems` over it, does not start a second load until a failure clears `dirty`. When `isVisible` is false, no load starts. Tapping a movie row launches `DetailActivity` with the right `id` and `imgUrl` extras. The tag text should also be pinned for null and empty year, area and type names.